The language-switch confirmation dialog is configured with bare magic numbers for button count, top icon, button colour and animation. The same opaque integers are repeated across many other screens that use CommonDialogBuilder. Readers cannot tell what 4444 or 222 mean without opening the dialog class. I want these call sites to state their intent by name, with no change to how any dialog looks or behaves.

Right now ChangeLanguageActivity builds its confirm dialog with setDialogButtonNumberType(2), setTopIcon(4444), setButtonColorType(222) and setAnimation(12). The same raw values turn up in PersonalMoreActivity, ShowWorksActivity and GroupDiscussionActivity, along with 111, 333, 1111, 2222, 3333, 1, 3 and 4. Nothing in the call site says that 4444 means no icon or that 222 means green buttons. A typo would also compile silently. I'll use the named constants in DialogSetting: TWOBUTTONTYPE, ICONNONE, GREENBUTTONTYPE and TOPTOBOTTOM here, and the matching ones elsewhere. I'll add the DialogSetting import to each file. I'm not wrapping these in enums or changing the builder signatures, because that would touch every caller and the builder internals. Swapping the literals for constants keeps the int API intact and stays a pure readability change.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or a dialog quietly changes its icon, colour or layout. Button type 4 in ShowWorksActivity is the odd one and needs its own name, NOBUTTONTYPE_WIDE, kept distinct from 3. A check that the DialogSetting values equal the old literals would pin this down. It's also worth grepping for leftover raw literals in the files I don't change by hand.